The chat overview builds its room cards inline inside its own LazyColumn, and the Home tab does the same for person cards. So the two lists are written twice, in two styles, and neither uses the shared list content already kept under app.ui.screens2. The chat overview should render its rooms through that shared list content. Tapping a room must still open it, and the delete button must still remove it. The chat tab's end-to-end test should also prove that a chat, once renamed, can be deleted from the overview again and disappears from the list.

Right now ChatOverviewScreen collects chatStateFlow straight into a delegated `state` and builds its own rows with `items(state.chatRooms, key = { it.id })`. Each row is a Card that calls ChatRoomClickLambda(onOpen, room, 0) on tap and ChatRoomClickLambda(viewModel, room, 1) from its delete IconButton. The row shows the room name and either "Verbunden" or the waiting text with the connection code. HomeTab repeats this pattern for people, using combinedClickable and PersonCardContent. ListContentLambda already knows how to lay out chat room rows (its kind 0) and other item kinds, so the per-screen copies are redundant.

I am passing ListContentLambda(roomState, onOpen, viewModel, 0) as the LazyColumn content. To do that I keep the State object itself (roomState) and still derive `state` from it for the empty-list text. That way the lambda can read the current rooms when the lazy content runs, instead of capturing one snapshot list. A capture would risk a deleted room staying on screen. This makes ChatRoomClickLambda unused here, so its import goes. The row's look moves into a standalone card composable that takes the summary plus open and delete callbacks. LazyItemContentLambda has to accept a nullable click handler and becomes a plain class with an operator invoke, which is how ListContentLambda calls it. ListContentLambda now passes ListIndexLambda as the content type.

One difference needs a look. The inline version keyed items by room id, but ListContentLambda's comment says no key is passed, so rows follow position. I should check that removing a middle room does not carry stale per-row state onto its neighbour. The test should cover the full round trip: after renaming to "Urlaub" and saving, it goes back with "Zurück" and sees "Urlaub" in the overview. Then it presses "Chat löschen" and waits until no node with that text remains.